The ticker list screen still reads the old CNY flag and volume fields of the ticker model, which has been reworked, so it no longer builds against it. It should again choose the main figure by whether the market supports CNY, and show the traded volume.

Right now, when CNY is the preferred currency, the list row shows CNY as the main figure only if `ticker.isCny` is true, with `$`-prefixed USD below it. Otherwise it shows USD as the main figure. The volume comes from `ticker.vol`, formatted with `%.0f`. The reworked `Ticker` model has neither field. It exposes `supportCny`, read from `support_cny` with a default of false, and `volume`, read from `vol` with a default of 0. The quotations screen already uses these names, so the fix here is just to point both reads at the new fields. I am not adding a compatibility alias on the model, because two names for one flag would drift apart.

Because of the defaults, a market whose response lacks `support_cny` falls into the USD-main branch. A missing `vol` shows as "0". The `isSuccess()` check that swaps in the error text is left as it is. A test should cover three cases with CNY preferred. With support true, the main figure is CNY and the second is USD. With support false, the main figure is USD. A volume of 1234.6 renders as "1235".